The app's service hosts are hard-coded as literal strings across many files, and the literals disagree with each other. Because of this, the app can't be pointed at another server, such as one running locally for development. The app should have one configurable origin that every part uses consistently, so redirecting it is reliable.

In VoiceLinkNavigation the link check compares the realm origin from localAudioRealm against a literal web-host string. When they match, it accepts both a literal API host and that web host. Otherwise it falls back to the storage origin. The other navigation classes, link builders and token-attaching fetches each embed their own literals, and these disagree: localAudioRealm normalises to one pair of hosts while the link checks compare against different ones. So the production branch here probably never matches what localAudioRealm returns. I'll make ORIGIN and ACCOUNT_ORIGIN the single source, with the inori.origin system property overriding them. They become runtime vals, no longer const. Since localAudioRealm now maps ORIGIN and ACCOUNT_ORIGIN to ACCOUNT_ORIGIN, comparing against ACCOUNT_ORIGIN here lines up with it.

One edge case: with an override, both values are the same origin, so the host list holds a duplicate. That's harmless, because matching here compares only scheme, host and port. A test should check that with the property set, a link on the overridden origin is accepted. It should also check that by default both the API host and the web host match, and that a different storage origin accepts only itself.